The target combo in TargetType no longer compiles. Its base class and the document utility have moved to the webedit utils package, and the document collector it calls has no way to list targets. The combo still has to offer the targets found in the current page alongside the standard ones like "_top".

Right now TargetType extends ComboDataType and uses DocumentUtil without importing them. It relies on both sitting in com.ibm.etools.jsf.util, but they now live in com.ibm.etools.webedit.utils. When docUtil is not null it calls docUtil.getDocumentCollector().collectTargets(). The collector it gets back no longer has collectTargets(), so that call is broken as well. Sibling classes such as ColorType have the same two problems. I'll fix them the same way so the combo types stay consistent.

I'll import ComboDataType and DocumentUtil from the webedit utils package. Then I'll get the targets from the static CollectionUtil.collectTargets over docUtil.getModel().getDocument(), rather than through the collector. The null checks stay as they are: the docUtil guard and the targets != null check. The "_top" entries still go into the set first. A test should confirm that a page containing named frames contributes those names, and that a page without a DocumentUtil still gets the standard entries.